In the online album page, the permission launcher is registered again every time the view starts. Each new registration replaces the permission helper the camera and local-album actions rely on. The same re-registration happens across the other presenters that request permissions at start.

Separately, the album page's state gets out of step with what the user sees. Deselecting every item while editing leaves the page in its old edit state, and leaving selection mode does not reset it to CHOICE. Later taps then act on a stale mode.

Registration should happen once per presenter, and the state should match the labels shown.

Right now `onIViewStarted` calls `registerForActivityResult()` unconditionally before `super.onIViewStarted()`. Every start after the first builds a fresh launcher against the activity and overwrites `mPermissionNoticeUtils`. In presenters that key results by the utility's identity, such as the one publishing through EventProxy by hashCode, the key changes on each start. A request started before a restart would then be answered under a key nobody listens to anymore.

The fix I want is a guard: register only while `mPermissionNoticeUtils` is still null. An alternative is to move registration to a one-time creation hook. The existing comments stress that registration must happen before STARTED, and I'm not sure every view exposes an earlier hook, so the guard keeps the timing as it is. The same one-line guard applies to the sibling presenters. The publish presenter also re-creates its topic launcher, so that one gets its own null check on `mStartBeenTopicActivityLauncher`. The comments that describe per-start registration need rewording. The "null until the first start" behaviour for the camera and local-album actions remains.

For the state bug, `onCheckSelection` sets the right text to complete when `mQueryAllSelected == 0`. When the page isn't in CHOICE, it leaves `mCurrentState` alone, so an edit state lingers with a "complete" label. I'll set `mCurrentState = COMPLETE` there, and rewrite the doc comment to match. In the routine that restores the choice label and hides the selection boxes, I'll assign `mCurrentState = CHOICE` alongside `setRightText(R.string.choice)`.

Tests should check a few things:
- Starting the view twice yields the same `mPermissionNoticeUtils` instance.
- Deselecting all items in edit mode leaves the state at COMPLETE.
- Exiting selection leaves the state at CHOICE.